The PIPBlurView class has comments and names that describe the code wrongly or say nothing. The onTap javadoc calls its parameter a GuideState, but the type is TouchPoints. The touch-flag comments say flag 2 picks separate x and y values, when it really picks scaleX and scaleY over their average. A comment points to a findTouched method by the wrong name. The pressure array is named sym, and the API-level checks use the bare number 11. The goal is for the comments and names to match what the code does, with no change in behaviour. Anyone reading the touch handling here should be able to trust what the file says.

Today, PIPBlurView uses a TouchPoints object to draw guide circles and to feed the gesture handler. In onDraw, the radius of each circle comes from guideState.getPressures(), but the local array is called sym, which tells the reader nothing. The three constructors each compare Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with a software layer. The behaviour is correct. The names and comments around it are what mislead.

The main problem is the comment on touchFlags and the one inside getItemInfo. They describe flag 2 as choosing separate x and y values, or separate start and end x. The call to info.set actually passes (touchFlags & 2) == 0 next to the average of getScaleX() and getScaleY(), so the flag is about scale. It chooses one averaged scale or separate scaleX and scaleY. Position is not involved. PuzzleView is getting the same fix: its locals become scale, scaleX, scaleY and updateScale, so the wording should match across views. The onTap javadoc says "GuideState" while the parameter type is TouchPoints. The bring-to-front comment names findTouched, and the lookup it means is findItemAt. I should check that this is the real method name before I write it down.

I could leave the comments and only rename things. But a comment that is wrong does more damage than a vague name, so the comments are the main target. For the SDK checks, I will use Build.VERSION_CODES.HONEYCOMB, which has the value 11. The number stays the same, so the condition does not change. This matches the Build.VERSION_CODES.N change in the privacy-policy activity. I will rename sym to pressures because that is what getPressures returns. I am not going to fold the three duplicated setLayerType blocks into one. The two shorter constructors chain down to the three-argument one, so the call runs more than once, but removing that duplication changes structure, not just clarity, and belongs in a separate cleanup.

The edge cases are simple because the logic stays the same. The circle radius is still 20f times the pressure times 2, and only the first two touch points are drawn (Math.min of getNumTouchPoints and 2). The flag tests and the averaged scale passed to info.set are untouched. I need to make sure every use of sym is renamed inside the loop so the code still compiles. I also need the HONEYCOMB constant to resolve through the existing Build import.

Since the behaviour does not change, there is little new for a test to cover. A useful check is that getItemInfo still reports the average of scaleX and scaleY when touchFlags is 1, and that it reports rotation as enabled. A second check is that guide drawing with two touch points still scales the circle radius by pressure. If these pass, the renames changed nothing.